The backup asset-path check does not work as intended. It is meant to accept only when the gathered asset paths exactly match the expected set. Today it collects each sticker object itself rather than the sticker's image name. It also compares through an unrelated identity helper, so the match can fail even when the backup is valid.

In this mode, ActionTask walks the diaries and emotions of the local backup payload. It calls collectAssetPath from LocalBackupPayload.SafeValidators to gather asset paths, then calls require so that the gathered paths equal the Set passed in as second. Two things break this. Inside the sticker loop, the whole sticker object goes to collectAssetPath when its file path is wanted, so the collection gets sticker objects and not image names. The final check passes paths through IdentityFactory.build before comparing. That is an HTTP-side helper with unclear meaning here, and it probably does not give a plain set that can be compared with second.

I'll pass sticker.imageName and compare paths.toSet() against second directly. Set equality ignores order and duplicates, which fits "the same set exactly." Once that is done, IdentityFactory has no other use in this file, so its import goes. A test should give a payload whose stickers have known image names. It should check that the exact matching set passes, and that a set missing one of those names, or carrying an extra one, throws IllegalArgumentException.